In MenuTest, the offline feedback-submit check hand-writes the same "tap submit, expect an error toast, then check the Loading dialog has closed" steps that other test classes also spell out. The check should use one shared helper so every offline-failure test asserts the same thing and they cannot drift apart.

In MenuTest, the offline feedback check runs Phone.toastAfter on the feedback screen's relbtnlogin inside Phone.offline. Then, outside the offline block, it asserts that ShadowDialog.getLatestDialog() is no longer showing. It ignores the toast text, so it only relies on toastAfter waiting until some toast appears. TopicActionsTest does the same pair inline for voting and keeps its own private assertFailed for other buttons. That is three copies of one idea. I'm moving it into Phone as assertFailed(View submit). The helper asserts the toast is non-null and that the latest dialog is not showing, so every caller gets both checks.

With that, MenuTest calls Phone.assertFailed inside Phone.offline. The dialog check now runs while still offline rather than after. That is fine, because toastAfter has already waited for the error toast, and the helper's contract is that Loading has closed by then. The assertFalse import becomes unused here and is dropped. The test should still prove that an offline submit shows an error toast and leaves no Loading dialog open.